The settings class that holds the APK path, log path and error-service values sits in an unclear nested package under a one-letter name, with one-letter methods. Callers like DownloadUtil and NativeMethod are hard to read. Give it a descriptive name and descriptive accessors, and keep behaviour the same.

Right now DownloadUtil.download calls y.a(apkVersion) to get the target path, and the Javadoc says "into y.a(apkVersion)", which tells a reader nothing. The class y in com.peltelix.self.a.a overloads a, b, c, d and e as getters and setters for the error-service URL, group, user info, action and last report. It also has a(ApkVersion) for the APK path and f() for the log path. That overloading is the real hazard: a(String) sets the URL, a() reads it, and a(ApkVersion) builds a file path. I am renaming the class to AppSettings and moving it into com.peltelix.self next to App. I am not wrapping the old class, because a shim would keep the confusing names alive. Each method gets a name that says what it does, such as getApkPath and getLogPath.

In this file the import changes and the call becomes AppSettings.getApkPath(apkVersion), with the comment updated to match. The path it returns does not change: it is still files/apk/<pack_md5>.apk. NativeMethod's many fully qualified calls have to be switched, and so do DownloadTest, ServerCallsTest and DeviceTest. Those tests should keep pinning the APK location, the log append, and the error report text built from the user info. That shows the renaming changed no behaviour.